Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors, so the code reads as if it calls some project-level error class. That makes the adapters harder to compare against standard Moshi-generated adapters. It also hides that they depend on Moshi internals, and it puzzles readers who search for a JsonErrors type that does not exist. Every adapter should refer to the helper by its real name. Null and missing-property behaviour must stay exactly as it is today.

Today this SendAnalytic adapter imports com.squareup.moshi.internal.Util renamed to JsonErrors. It calls JsonErrors.unexpectedNull when stringAdapter or intAdapter returns null for click_category, click_action, click_title or position. It calls JsonErrors.missingProperty when one of those is still null after endObject. The alias is purely cosmetic, but it is misleading. Nothing named JsonErrors exists in the project. Anyone searching for it, or reading the adapter next to generated Moshi code that uses Util directly, has to work out the indirection first.

The least surprising fix is to drop the alias and import Util plainly. Then every unexpectedNull and missingProperty call site uses Util. I'm not wrapping these calls in a project-owned helper. That would add a layer for no gain, and it would still leave the coupling to Moshi internals in place. The argument order and property/JSON-name pairs stay untouched, so thrown messages are identical. The same alias appears in other adapters, including OpenSection, OpenTag, DownloadedPdfData, BrightcoveInfoConfig and PdfRadaeeInfoConfig. BrightcoveInfoConfig also touches DEFAULT_CONSTRUCTOR_MARKER through the alias, so that use needs the same rename. I should grep for any remaining "as JsonErrors" imports so none are left half-converted, which would fail to compile. One thing to check is that no file already imports a different symbol called Util, since that would clash once the alias is gone.

Behaviour does not change, so the main check is that everything compiles. A test worth keeping pins the error paths. An explicit JSON null for click_title should raise a JsonDataException naming click_title. An object missing position should raise the missing-property error for position. A complete object should decode into SendAnalytic with all four fields set.